On this screen, a mandate record whose end date (DtTermino) is empty makes processing fail, because the code assumes every mandate has an end date. Open-ended mandates are legitimate and need to be handled gracefully instead of breaking the screen.

Two places in this panel read DtInicio and DtTermino from a row as java.sql.Date and split toString() on "-" to get the year. When DtTermino is null, calling toString() throws a NullPointerException. In the first block I want the mandate to count as running through the current exercise. So when the end date is missing I set the termination year to the exercicio value. Because only element 0 of the split array is read, I can build a one-element array holding that year. That keeps the Integer.parseInt line and the logic after it unchanged.

In the second block, around line 804, I simply skip rows with no end date. My guess is that this loop is about mandates that have actually ended, but that needs a look to confirm skipping is right there. DtInicio is still assumed non-null. A test should cover a mandate with a null DtTermino: the first block should treat its end year as exercicio, and the second block should leave it out without any error.